In the network log upload screen's view model, several calls go through one-letter method names such as `ContextCompat.c(...)` and `uiState.o(...)`. Nobody reading the code can tell that these pick a colour resource or set a LiveData value. The same unclear calls appear in other screens and view models too.

I want these calls to use the ordinary, documented library names, so the intent is obvious at a glance and the code is easier to review and maintain. Runtime behaviour must not change: the same snackbar colours, and the same order and threading of state updates.

Today this view model does two kinds of work. It shows snackbars for the upload flow: "Uploading logs...", the error messages, and the success case with a COPY action. Each snackbar's text colour is taken from `R.color.white` through a call named `ContextCompat.c`, passing `fragment.context ?: return`. Separately, `uploadNetworkLogs` drives `uiState`. It sets a loading `Event(LoadingFlagStatus(true))` before launching on `Dispatchers.IO`. Then, inside `withContext(Dispatchers.Main)`, it sets an `ErrorState` when the file is null, a `SuccessState` on a successful response, and the default error on a failed response or an exception. Every one of those assignments goes through a method called `o`.

Nothing is functionally broken. The problem is readability. `c` and `o` say nothing about what they do, so checking the threading rules or the colour handling means leaving the file to work out what they are. From how they are used, `ContextCompat.c` is the colour lookup, `getColor`. The `o` method on these LiveData objects is `setValue`. I'll rename both in place.

I considered `postValue` for the state updates, since the work starts on IO. I'm rejecting it. The code already switches to Main before each assignment, so `setValue` is correct there. The comment also says the loading flag is set before the coroutine starts, so observers see the progress state before any result. `postValue` would defer that emission and could even coalesce it with a later one, which breaks that ordering. The initial `setValue` relies on `uploadNetworkLogs` being called on the main thread. That is probably true, but it is worth a quick check of the callers.

I'm keeping the scope narrow. `snackbar.u0(...)`, the trailing `.X()`, `response.b()` and `response.d()` also have unclear names. I'm not confident what each of them maps to, so I'll leave them for a separate look rather than guess. The `?: return` guards stay exactly as they are. The same renames belong in the other places that use these calls: the feedback event in the contact menu, the photo adapter's label colours, the invite view model's LiveData types and assignments, and `MapActivity`. The related fragment transaction calls in the onboarding controller get the same treatment.

Since this is a pure rename, the main test is that the project compiles against the real library signatures. Beyond that, a view model test should pin down the emission order: the loading event first, then exactly one terminal state. A null file should yield an `ErrorState` with `R.string.network_logging_error_har`. A non-successful response or a thrown exception should yield `UserMessage.defaultError`. A quick UI check should confirm the snackbar text still renders in white.